The app reaches the application-wide Android context through several unrelated holders. Different modules import their own AppContext class, and the field name differs from one to the next: context in some, appContext, instance or application in others. Because of this, code like PillReminderWidget, which loads animations, reads inbox messages and sends the "Inbox_Updated_Message" broadcast, is tied to one module's copy. We want every caller to use one shared application-context holder. That removes the duplicate holders and keeps broadcasts and lookups on the same context everywhere.

Right now PillReminderWidget imports app.feature.main.framework.context.AppContext and reads AppContext.context in four places. It passes it to InboxMessageUtils.getMessages to check that the widget's message is still in the inbox. It uses it for the two AnimationUtils.loadAnimation calls for the close and alpha animations. It also uses it to send the delayed "Inbox_Updated_Message" broadcast, which runs 3500 ms later when message is non-null. Sibling classes such as the two PillReminderUpdateService variants, InboxFragment, BalancesRewardsFragment and a Kotlin shop widget each pull the context from a different package, through context, appContext, instance or application. Every module carries its own copy of the same idea.

I'm pointing all of these at a single sensor.AppContextHolder, read through one field named context. The easier option would be to keep the per-module holders and forward them to a common one. That would leave the field-name split in place and keep the duplicate imports alive, so I'm changing the import and the call sites directly instead. In this file the swap is mechanical. The conditions, the animation resources, the broadcast action and the delay all stay as they are. InboxFragment assigns the holder's context to an Application variable, so the shared field probably needs a type that allows that. The Builder and QueryBuilder2 call sites must also still accept it. I need to check that.

The shared holder has to be filled in early, probably at application startup, before any widget, service or fragment touches it. If it isn't, these calls would hit a null context. A test should confirm that the delayed broadcast and the inbox lookup still go out through the application context after the switch.